The notification helper configures a notification (icon, large icon, tap action) but the user never sees it. On Android 8.0 and newer, notifications without a channel are also dropped. Alerts need to actually appear on every supported Android version.

In NotificationHelper, the block that fills in the builder sets the small icon from idImagem, the large icon from R.drawable.ic_launch and the content intent, then closes. Nothing in that block hands the built Notification to the system, so the work is wasted. On top of that, from API 26 the system only shows notifications that carry a channel id, so posting alone would still fail on newer devices. My fix is to set the channel id "solitate01" on the builder, but only when Build.VERSION.SDK_INT is at least O, because older versions have no channels. Then I post through the NotificationManager system service using idNotificacao, which lets a later call with the same id replace the earlier one instead of stacking.

I need to add the NotificationManager import. I should also confirm that Build is already imported. Next I should check whether a channel with the id "solitate01" is actually created somewhere before this runs, because a channel id with no matching channel still shows nothing on API 26 and up. A Robolectric test should pin two things. First, after the helper runs, the notification manager holds a notification under idNotificacao. Second, on an O+ SDK that notification reports "solitate01" as its channel id.